The Compose screens pick their layout alignments through unclear static fields such as `t0.a.p` and `t0.a.z`, plus helper classes like `Alignments`. A reader cannot tell which alignment each layout uses. These references should read as the standard Compose `Alignment` values, for example top-start or start, so each layout's intent is plain. Layout behaviour must stay the same.

In this settings screen, the outer box builds its measure policy from `t0.a.p`, typed `t0.g`. The column in the non-loading branch passes `t0.a.z` to `s.s_2.a` alongside `s.i_2.c`. Nothing in the code says what those fields mean. The same pattern repeats in the speech screen, the quiz screens and the navigation scaffold, so I am mapping each one to its named `androidx.compose.ui.Alignment` member. `t0.a.p` becomes `Alignment.TopStart`, and the column's horizontal value becomes `Alignment.Start`. Elsewhere, `t0.a.A` becomes `CenterHorizontally`, `t0.a.w` becomes `Top`, `t0.a.x` becomes `CenterVertically` and `t0.a.s` becomes `Center`. I am not wrapping the old fields behind new local names. That would keep a second vocabulary alive, and I want the public API to be the only one in use.

The real risk is mapping a field to the wrong constant. I am working from how each value is used: the box-policy argument, the column horizontal argument, the row vertical argument. I still need to confirm each field's type and value before trusting that. In this file I add the `Alignment` import, and the variable type changes from `t0.g` to `Alignment`. Files that dropped their `Alignments` helper imports probably need a check that nothing else still uses them. A layout test or screenshot comparison should show the box contents staying top-start and the column children staying start-aligned, exactly as before.